The saved-picture item used by the My Creations grid exposes its file path through an accessor named only `b()`. Every caller that opens or shows a creation has to know that `b` means "path", which makes the code hard to read and easy to misuse. The path accessor should have a name that says what it returns.

`ImageItem` in `PCPE_ACT_PHOTO_DRESS_44` holds a single `path` field and returns it from `b()`. Its doc comment has to explain that "b() is its path". In this click listener, `onItemClick` calls `activity.imageItems.get(position).b()` twice. The first call sets `PCPE_ACT_PHOTO_DRESS_17.imagePath` and the second fills the `imgPath` extra on the intent. I'm renaming the accessor to `getPath()`. I'm not making the field package-visible, because a getter keeps `path` private and final and matches how the class is already built. Behaviour does not change: the same string still reaches both places.

Because it is a rename, every caller has to move together or the build breaks. That covers the adapter's `displayImage` call in the grid screen, both uses here, and the `SaveAndCreationsTest` lookup that picks the grid index. The doc comment should lose its mention of `b()`. A project-wide search for other `.b()` calls on `ImageItem` still needs doing. The existing test already checks that tapping a creation opens the viewer with the matching `imagePath`, so it should keep passing.